The IronSource rewarded ad wrapper keeps impression data (revenue, unit, network, placement) taken from every IronSource impression, including interstitial and banner ones. As a result, a rewarded ad can report another format's revenue. Its impression listener also stays registered after destroy. In addition, calling showAd before the ad is ready logs an error and then tries to show anyway. Each wrapper should record only its own format's impressions, stop listening once destroyed, and not attempt to show when nothing is loaded.

Right now loadAd in the rewarded wrapper registers an anonymous ImpressionDataListener with IronSource and then never keeps a reference to it. The listener's onImpressionSuccess stores every impression it receives into impressionData, no matter which ad unit it came from. IronSource's impression listeners are probably global, so a banner or interstitial impression overwrites the rewarded data. Because there is no reference, destroy can only null impressionData and cannot unregister anything, which leaves the listener alive. showAd checks isReady and logs, but it falls through to IronSource.showRewardedVideo(). The interstitial wrapper has the same three problems and gets the same fix, and the banner wrapper gets the same listener and filter fix.

My plan is to store the listener in a field, unregister it in destroy with removeImpressionDataListener, and filter on impressionData.getAdUnit(). The other formats match with an exact equalsIgnoreCase. For rewarded I match on a lowercase prefix "rewarded", because I am not sure the SDK reports exactly "rewarded_video", and the prefix covers either spelling. String.valueOf guards against a null ad unit. The listener still has to be registered before init, because the existing comment says impression callbacks can arrive during init. If loadAd is called twice, the field keeps only the latest listener, so the earlier one leaks. That still needs a look. Tests should check that a non-rewarded impression leaves impressionData unchanged, that destroy unregisters the listener, and that showAd does not call showRewardedVideo when the ad is not ready.